The use case that backs the plain screen presenter is named ChannelUseCase. That suggests it does channel work, but it only holds a repository and is disposed, never executed. Readers of NetworkModule and the presenter wiring are misled. It should carry a name that says it does nothing.

Today NetworkModule.createChannel builds a ChannelUseCase from a SubscribeScheduler, an ObserveScheduler and a DataRepository. The class comment already says it serves SimplePresenter, which only disposes it, so no repository work happens. The name is the only misleading part. I am renaming the class to EmptyUseCase and moving it. Its constructor signature, its superclass call and its public repository field stay the same, so behaviour does not change. Making it a real channel use case is out of scope. So is dropping the unused repository parameter, which would ripple into the DI wiring.

In NetworkModule the import and the construction call switch to EmptyUseCase, and the Javadoc that names the target class is updated. The crossed parameter names in createChannel (observer is the SubscribeScheduler, subscriber is the ObserveScheduler) are already documented. I leave them alone and keep the argument order. Any other references to ChannelUseCase still need a look and must be updated to compile. A test should confirm that createChannel returns an EmptyUseCase holding the same repository it was given.